The resource manager's status report and the call that turns off the built-in resources can run at the same time as other operations on the active resource map. Concurrent use can then hit a concurrent modification or read an inconsistent view. Both operations should be safe to call from multiple threads.

At present getResourceReport walks activeResources.entrySet() and builds a ResourceStatus for each entry. disableBuiltins loops over DEFAULT_RESLIFECYCLES and removes each name from the map. Neither method takes a lock. If another thread adds or removes resources while the report iterates, a plain map is likely to throw ConcurrentModificationException, or the report may mix old and new state. The class probably already guards its other mutators with synchronized on the instance, since that is the usual pattern. I still need to check that, so these two methods stay in step with it.

I prefer making both methods synchronized over switching activeResources to a concurrent map. A concurrent map would stop the exception but not keep the whole report consistent with a removal or registration that is in progress. It would also change iteration behaviour elsewhere. A test should run getResourceReport repeatedly while another thread registers resources and calls disableBuiltins. It should check for no exception and that every reported entry matches a registered resource.